Several things go wrong when printing labels. The new striped label template prints only the header, size and striped boxes, with no content rows, so the sender, destination and barcode never appear. After a batch finishes, its print thread never ends, so idle threads pile up with every print. An empty copies field on auto-print crashes instead of asking for input. An empty send list fails instead of closing quietly. A failed printer write is only logged, so the user gets no message. I want real labels, worker threads that end when their batch is done, clear toasts for bad input and failures, and tests covering each case.

Today each print screen hands its batch to a `PrintThread` on a fixed thread pool. `run()` calls `Looper.prepare()` so the worker can show toasts, prints the records, finishes the activity in `finally`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the worker blocks there for good. Even if the looper did return, a fixed pool's threads stay parked waiting for more work until the executor is shut down. The idle threads come from both of these causes, so I fix both: I quit the looper with `quitSafely()` in `finally`, and I call `shutdown()` on the executor right after `execute`. I prefer `quitSafely` to dropping the looper, because toasts still need it and any toast queued during the batch should still be delivered before the loop returns.

Failures are quiet as well. The catch in `run()` only prints the stack trace. I add a "打印失败" toast there, and it has to come before the looper quits, which the order inside catch and then finally already ensures. In `Activity_Main.print`, `Integer.valueOf` on the copies and interval fields throws `NumberFormatException` when either field is empty. I catch that, toast "请输入打印份数和间隔时间" and return, and I apply the same guard in `Activity_MainNew`. The auto-print thread in `Activity_MainNew` builds `PrintThread`, and that constructor may toast, for example "CodeStr(主单号)为空". So that thread probably needs its own `Looper.prepare()` before a second auto-print can work. For an empty send list, `Executors.newFixedThreadPool(jsonLength)` rejects zero, so in `Activity_Main` I size it with `Math.max(1, jsonLength)`. I still need to check how the other screens size their executors.

In `ZTOPrintUtilsNew.doPrint`, the code goes straight from `drawBox()` to `Form()`. I add calls to the line and row drawing helpers between those two steps, with a timestamp for row one. Because of this, the new-template test can no longer require each document to end with the inverse box lines followed by FORM. It should check that the box lines are present, check the row text (the site "广州" and the destination "上海"), and check the `VBARCODE` line carrying each record's own code N1 or N2. It should also check that each document still ends in `\r\nFORM`. I rename the test to match what it now verifies.

To catch leaked threads in the test, I take a snapshot of threads whose names start with "pool-" before the click. That is the default thread-factory naming, and I am assuming these executors use it. After printing, I poll up to 40 times, 50 ms apart, until no new pool thread remains, and fail otherwise. Using a snapshot means threads left behind by earlier tests do not cause false failures. I apply this check to the plain, new and QianLiu print paths.

For the empty list, the test opens the ZTO, One and QianLiu screens with `{"send":[]}`, clicks print, and expects the screen to close with nothing printed. For write failures, the rig needs a way to make writes fail, which I expose as an `unplugged` flag. With it set, each of the four screens should toast "打印失败" and still close, and I reset `ShadowToast` between screens so every check stands on its own. The auto-print test gains an empty-copies step that expects the input toast. The CodeStr test gains a second auto-print that should produce a second document.

I do not need these tests to cover a fix that the background work also makes: the tips text now reflects `IsOpened()`. The Bluetooth enable logging is covered by the separate connect test.